The database helper class has some sloppy text that makes it harder to read. Every section comment above the column-name constants says "collum" where it means "columns", e.g. "collum in user" or "collum in news". The database file name is also built by concatenating two literals where a single string would do. Please clean these up so the file reads correctly. The cleanup must not change behaviour. In particular, the database file name must stay exactly what it is today, because changing it would open a new, empty database and leave users' existing data behind.

The helper defines DATABASE_NAME as "vip888" + ".db", and then a long run of public static final String constants grouped by table: uuid, rule, Admin, user, chat, product_group, Notification_chat, product_set, product_list, chat_list and news. Each group is headed by a comment of the form "collum in <table>". The class's own comment on DATABASE_NAME warns that changing the file name opens a new, empty database and leaves the old file untouched. That warning sets the main constraint on this work.

Nothing is functionally broken here. The need is readability. "collum" is a misspelling that readers have to decode every time, and the split literal hints that the name is assembled from parts when it is really a fixed value. I fix the comment to "columns in <table>" for every group, keeping the table label as it is written today (for example "Admin" and "Notification_chat" keep their current casing) so the comments still line up with the constants beneath them. For the name, I collapse the expression to the single literal "vip888.db".

I could also clean up the constant names themselves. Several column constants share string values across tables, such as "name", "detail", "status", "picture" and "product_group_id", and the class name is lowercase. Renaming constants or the class would touch every caller across the project, though. Any slip in a string value would change real column names in existing databases. That is out of scope for a comment cleanup, so I keep every identifier and every string value exactly as it is.

The key edge case is the file name. "vip888" + ".db" and "vip888.db" are both compile-time constant expressions, and they yield the identical string, so the helper still opens the same file and no data is orphaned. Because the field is a constant, other classes that reference DATABASE_NAME probably have the value inlined at compile time. Since the value does not change, that makes no difference. No column or table string changes either, so no schema version bump or migration is needed. Nothing else in the project needs editing. It is still worth a quick search to confirm that no other code builds the file name separately from this constant.

A test should pin down that DATABASE_NAME equals "vip888.db" exactly. That guards against anyone later "tidying" the name and silently switching users to a fresh database. A simple assertion in a unit test is enough. Optionally, an instrumented test could open the helper and check that the database path ends in that file name. The comment edits need no test beyond the project still compiling.